The codebase keeps several near-identical helper classes side by side: numbered logger and string-utility variants that overlap with `Logger` and `StringUtil`. The document preview fetcher still calls `Logger3` and `StringUtil3`, while neighbouring code is moving to the single `Logger` and `StringUtil`. This split makes it unclear which helper to use, spreads logging across two entry points, and blocks deleting the redundant classes. The fetcher should log and check strings through the one shared logger and string utility. Its caching, download and fallback behaviour must stay exactly as it is.

`DocPreviewFetcher` relies on two helpers that are being retired. It uses `StringUtil3.isEmpty` at seven call sites: to guard the offline root and cache root before building paths, to check the URL query, to check `quillDirRoot`, and to decide whether to return early when the cache root is empty. It also logs every step through `Logger3.info`, `Logger3.debug` and `Logger3.error`. That covers resource hits, deleting zero-length cache files, adding to the in-memory cache, renaming the `_tmp` file to its final path, download errors, latch timeouts and stream exceptions. None of this logic has to change. Only the class names it calls through are wrong for where the project is heading.

Other call sites are already being moved in the same sweep. The create-group-send activity, the camera activity and the message API implementation switch to `StringUtil` and `Logger`, some switch to `ResourceUtil`, and they drop the numbered imports. If the fetcher is left behind, `Logger3` and `StringUtil3` keep a live caller, and the duplicates can't be deleted. So I replace the two imports with `unnamed.Logger` and `unnamed.StringUtil` and rename every call site in this file. I'm not adding a local wrapper or a temporary alias. A shim would keep the old names alive, and that defeats the consolidation.

The real risk is semantic drift between the old and new methods. Several conditions here depend on exactly what `isEmpty` returns. For example, `!StringUtil.isEmpty(url2.getQuery())` guards the `toLowerCase()` call, and `getQuery()` can return null. So `StringUtil.isEmpty` must treat both null and "" as empty, just as `StringUtil3.isEmpty` did. Otherwise the query check could throw, or skip the nocache and localword handling. The early return `if (StringUtil.isEmpty(cacheRoot)) return;` has the same dependency. I still need to confirm this in `StringUtil` rather than assume it. I also need to confirm whether it trims whitespace: if it does, a blank root now counts as empty. For logging, the three-argument form `Logger.error(TAG, "write file error:", e)` needs a `(String, String, Throwable)` overload on `Logger`. Both the write-file and update-file-content paths use it. If the shared logger only has varargs, the throwable might be formatted as a plain argument and not as a stack trace. That would be a quiet loss of detail, so I need to check it.

`Log.getStackTraceString(e)` is still called directly from Android's `Log` in the latch-await catch, and that stays as it is. `AssetTextUtils` and `ThreadUtil` imports stay too, since they aren't part of this consolidation. The comments about cache semantics remain accurate: zero-length files treated as misses, `_tmp` staging, and the latch released by the first onNext or onError. None of the paths they describe change.

After this file and the others are migrated, a project-wide search for `Logger3`, `StringUtil3`, `StringUtil2`, `StringUtils` and `AppUtils` should probably come back empty, apart from their own definitions. Any remaining hits belong to files I haven't touched yet and need the same treatment before the old classes can go.

For verification, first the build has to compile with no reference to the retired classes left in this file. On behaviour, a test should drive the fetcher with a URL that has no query, one with "localWord=1", and one with "NoCache=TRUE". Each should still choose the offline page, the local cache or a fresh download as it did before. An empty cache root should still lead to the early return. A null query should still be handled without throwing. A zero-length cached file should still be deleted and fetched again. Finally, log output at info, debug and error levels should still appear under `TAG` with the same messages, including the throwable on write failures.